When the same URL is downloaded to the same target more than once at the same time, the downloads share one temporary file and can overwrite each other's partial data, which leaves a corrupted result. Each download should write to its own temporary file so concurrent downloads stay separate.

Right now the download runnable builds the temp path as the target path plus ".tmp". Two requests for the same target on EXECUTOR therefore stream into the same file. One can also delete it in the catch block while the other is still writing. Because the name comes only from the target, the overlap can't be avoided by timing. I'll switch to File.createTempFile in target.getParentFile(), with target.getName() as the prefix and ".tmp" as the suffix. The file then sits in the same directory as the target, which probably matters for the later move into place, and the name is unique for each call.

createTempFile can throw, so it has to run inside the try after mkdirs(). That means temp starts as null, and the catch block may delete it only when it is non-null. Otherwise a failure in mkdirs or createTempFile would turn into a NullPointerException inside the error path. The rest of the flow still needs a look to confirm it only uses temp after it is assigned. A test should start two downloads of the same URL to one target at the same time and check that the final file is intact. A second test should check that a failed download leaves no stray temp file behind.